Applying dingxiang commissions fails on goods rows whose commission rates are missing or non-numeric. Such rows make the numeric reads throw instead of being judged. A plan link without a campaignId or shopkeeperId likewise breaks the plan step with a null dereference. Both should be handled cleanly. A missing or non-numeric rate should count as 0 when deciding whether a row is dingxiang. A plan link that lacks either id should be treated as naming no campaign. One bad row should not derail processing.

In the dingxiang decision, only Commission_dingxiang and Commission_queqiao are checked with isNull before they are read. Commission_jihua is read with getDouble and no guard. getDouble throws when a key is absent or its value cannot be read as a number, so a row with no jihua rate, or with text in any rate field, aborts the check. I want a missing or non-numeric rate to count as 0, so I am switching every rate read there to optDouble with a fallback of 0. I keep the existing isNull and empty-string guards, so the rule itself stays the same: dingxiang must be positive and above jihua, and it must also be above queqiao when queqiao is a positive value. I am updating the comment to say how missing values are treated. The matching queqiao-versus-jihua check elsewhere should read rates the same way.

The plan link is parsed by ParseUrl.URLRequest. Then conf.get("campaignId").toString() and the shopkeeperId equivalent are called directly, so a link missing either parameter throws a NullPointerException. I could default each id on its own. But a half-filled pair makes no sense, so I only assign the two ids when both are present. Otherwise CampaignID and ShopKeeperID keep whatever value they held before. I still need to check what they start as, because the Log.e calls right after log them unconditionally and the later steps rely on them.

Tests should cover these cases. A row missing Commission_jihua with dingxiang 30 gives 1. Non-numeric dingxiang text gives 0. Dingxiang 30, jihua 20, queqiao 25 gives 1, and queqiao 35 gives 0. A Jihua_link carrying only campaignId leaves both ids unassigned without throwing.